The daemon service's start handler decides for itself which persistent notification to show: the next alarm if one exists, otherwise a generic one. That choice belongs to the notification helper. The service should delegate it, so the decision is not duplicated and cannot drift.

Right now `onStartCommand` in `DaemonService` calls `AlarmScheduler.refreshAlarms(this)`. It then asks `AlarmScheduler.getNextAlarmClock()` for the next alarm and branches. With an alarm it calls `AlarmNotificationHelper.show(this, next)`, and without one it calls `show(this)`. Only this branching needs the `AlarmClock` import. The helper already has `showNext(Context)`, which probably makes the same next-alarm-or-default choice. Repeating that logic in the service means two copies of one rule. If the default notification or the "next alarm" query ever changes, the copies can disagree.

The change is to replace the branch with `AlarmNotificationHelper.showNext(this)` and drop the unused `AlarmClock` import. The refresh call and the `START_STICKY` return stay as they are. The refresh must still run before `showNext`, so that the next alarm it reads is current. I still need to check that `showNext` handles the null case the same way the current code does. A test should start the service with alarms and without alarms, and confirm the alarm-specific notification and the generic notification appear in those two cases.